The payment screen calls background work through an unclear helper, `c_2.a`, imported from the Anko package. It is used both to start the Alipay request and to look up Google Play product details before a purchase. Nobody can tell what it does from the name, and it stands apart from the project's normal Anko async style. These calls should read clearly while keeping the same background behaviour.

Two places in PayActivityBase go through `c_2.a`. The "alipay" branch passes the activity and a `SwitchCallback(26, activity, alipayRequest)`. `launchGooglePurchase` passes the `BillingClientUtil` object and a `ProductDetailsLookup` wrapping the product ids, currency, order number, free flag and a `PayActivityAction(this, 1)`. The helper probably just runs the callback off the main thread with the receiver as context. That is what Anko's `doAsync` does, so I will use `doAsync` directly and drop the `c_2` import.

For Alipay I'll write `activity.doAsync { SwitchCallback(...).invoke(this) }`. This assumes `SwitchCallback` is a function type taking the async context, which still needs a look. For billing I'll use `billingClientUtil.doAsync(null, ProductDetailsLookup(...))`, passing no exception handler. That means a failure inside the lookup is no longer reported through a handler here, and I should check how `c_2.a` handled errors before assuming this matches. `ProductDetailsLookup` must fit the block parameter type, so it may need adjusting in its own file. A test should confirm both callbacks still run off the UI thread and that the Alipay and Google flows still reach their result handlers.